App-wide settings such as the daily review limit, gym scope and history, phonetic type, learn mode and thought-cover flag are read through `AccountSettings`, and callers reach the same store in inconsistent ways: sometimes `AccountSettings.AppConfig.getInstance()`, sometimes `AccountSettings.InstanceHolder.getInstance()`, sometimes an imported nested `AppConfig`. That makes it hard to tell which object owns a setting and easy to pick the wrong accessor. The wanted outcome is one plainly named settings singleton that every caller, including the gym practice loader, uses the same way, with no change in stored values or behaviour.

In the gym practice loader, several places go through `AccountSettings.AppConfig.getInstance()`. Resolving the current practice resource first reads a one-off scope JSON and removes the "gym_reource_scope" pref. If there is none, it falls back to the saved scope history, removes "key_gym_scope_history", and resets `listenIndex` so listening starts from the beginning. `readScopeJson` pulls `getGymScope(readHistory)` and `readSavedScope` pulls `getGymScopeHistory()`. The review path passes `getDailyReviewLimit()` into `ReviewPlanHelper.getReviewPlanWords`. Other classes reach the same kind of settings through `AccountSettings.InstanceHolder`, and one imports `AccountSettings.AppConfig` directly. So there is no single obvious entry point.

The settings are moving to a top-level `ReciteSettings` singleton reached through `ReciteSettings.getInstance()`. The lighter option of keeping `AccountSettings` and agreeing on just one of its nested holders would leave the confusing nested names and the split. A single class with one accessor is clearer. Because these call sites are spread across many classes, I am updating every caller in the same change. Leaving some on the old path would keep two ways to reach the store.

For this file the job is mechanical. I swap the import and the five call sites, and the method names stay as they are: `removePref`, `getGymScope`, `getGymScopeHistory`, `getDailyReviewLimit`. The pref keys must stay byte-for-byte the same, including the misspelled "gym_reource_scope", or existing users would lose a saved scope. The order of reads and removals must also stay as it is. The session scope is consumed before the history, and each is removed only after a successful parse. I should probably confirm that `ReciteSettings` reads the same underlying preference file as before. If it uses a different file name, the existing data will not be found.

Beyond this file, every importer of `AccountSettings.AppConfig` or `InstanceHolder` has to move over. That includes Kotlin callers and the class that imports the nested `AppConfig` by name. After that, I need to check whether anything still references `AccountSettings` before the old class can go. Tests should cover a few things. A stored session scope is returned and cleared. With only history present, the history entry comes back with `listenIndex` at 0 and its key is cleared. The daily review limit passed to the review planner matches what was stored before the switch.